The same plan gets described differently depending on the screen. The booking cost summary and the plan picker each decide on their own whether to say "plan used", "add to team's invoice" or "add to invoice". Their rules for the team case differ, so the wording can disagree for the same choice. A plan with no name or no user name can also show the literal text "null". Hour and day counts in the cost summary should be formatted the same way as numbers elsewhere in the app. Wanted: one consistent description of how a booking is paid for, wherever it appears.

Right now `BookingCostAdapter` builds its payment text inline. A null plan reads as "no plan". A plan with an `allowanceId` uses `planSelection_plan_used_title` with `plan.name`. An `INVOICE_TYPE_ORGANIZATION` invoice type gets the team's-invoice string with `plan.userName`, and anything else is "add to invoice". `PlanSelectionActivity` has its own private `label` that decides the team case from `plan.subscriptionType == AccountType.TEAM`, not from the invoice type. That is where the two screens can drift apart. The adapter also passes `name` and `userName` straight into `getString`, so a null shows up as "null". The picker already guards those with `?: ""`.

I'll move one top-level labelling function next to `BookingPaymentMethod` in the bookings model package. It takes the context, the plan and the invoice type, and both screens call it. The picker will get its invoice type from `BookingPaymentMethod.of(plan).invoiceType`. That keeps "team invoice" defined by a single rule. Copying the `subscriptionType` check into the adapter would keep two notions of a team alive. I still need to confirm that `of` maps team accounts to the organization invoice type the way the picker expects. The null-plan branch only matters for the adapter, and it does no harm in the picker.

The cost cells have their own little `number` helper for trimming ".0", and `PlanDetailActivity` has an equivalent `plain()`. I'll drop both in favour of `AppUtil.removeAllTrailingZeros` on the value's string form. I still need to check what it does with inputs like "2.0" and "1.50", and that it never strips digits before the decimal point. A test should cover each branch of the label, the empty-string fallback for a null name or user name, and the hour and day formatting for whole and fractional values.